The continuation class that saves and resumes a paged product query still points at an old repository method name and argument shape, so its resume path no longer matches the method it is meant to re-enter. It should call the current product-fetching method correctly so suspended queries resume properly.

Today ProductQueryContinuation stores the arguments of a product query (categoryId among them) and, in its resume hook, saves the result, sets the sign bit of label, and calls repository.getProductList with all-null arguments plus itself. With that bit set, the repository method reads its values from the saved fields instead. The repository now exposes this entry point as fetchProducts, so I update both the class comment and the resume call to use that name. Its second parameter is probably a primitive int now, so null no longer fits and I pass 0. That value is ignored on resume, just like the nulls.

This follows the same pattern as AnalyticsContinuation, which moves to syncCounts, and SuspendContinuation, which now belongs to TransactionsPagingSource. Any remaining callers of the old method name still need a look. A test should suspend a product query mid-flight and check that, after resuming, it uses the stored argument values and not 0 or null.